The download listeners for the TT reward video ads use activity fields named `adShown` and `isRewardLoaded` to track whether a download is in progress. The names suggest ad display or load state, which misleads readers. Rename them so they describe the actual download-in-progress meaning.

In RewardVideoLoadListener, the TTAppDownloadListener clears `activity.adShown` in onIdle. In onDownloadActive it logs the "下载中，点击下载区域暂停" message only when the flag is false, then sets it. So the flag is really a once-per-active-period guard for that log line. It has nothing to do with whether the ad was shown. SelectQuestionTtAdListener does the same with `isRewardLoaded`, and its comment has to explain the mismatch.

I'll rename the field to `downloading` on JudgmentActivity and SelectQuestionActivity and update both listeners and the comment. I'm renaming rather than adding a separate flag, because nothing else should depend on the old meaning. I still need to search for other readers of `adShown` or `isRewardLoaded` before removing them, since a lingering use would fail to compile or, worse, silently assume load state. Behaviour stays the same. A test should check that repeated onDownloadActive calls log the message once, and that after onIdle the message is logged again.